In ListSettingFragment, the adapter for the settings list is named `biometricListViewAdapter`. It is built from the telco settings string array and has nothing to do with biometrics. The misleading name confuses anyone reading or maintaining the fragment, so it should carry a name that matches what it holds. Behavior must not change.

The fragment builds a SettingsListViewAdapter from `R.array.settings_item_telco_arr`, calls `setupActionControlView()`, and then hands the adapter to `listView.setAdapter`. The local variable is called `biometricListViewAdapter`, but the labels come from a telco settings array, so nothing about it is biometric. The name is probably left over from copying a similar screen. A reader could easily think the wrong data is wired in. I'll rename it to `settingsListViewAdapter`, which matches its type and purpose. I'm not picking something telco-specific, because the class itself is generic.

The variable is local to this method. The only places that need updating are its declaration and the `setAdapter` call. Construction order stays the same, including the requirement that `setupActionControlView()` runs after the view exists. The click switch's dependence on the array's order is also unchanged. No new test is needed beyond the existing build and a check that the list still shows the same items.